If a server's ranks.yml lists the default rank before the other ranks, every player ends up with the default prefix, even players who hold the permission for a better rank. The default rank should only apply when a player matches no other rank, wherever it sits in the file. Among the non-default ranks, the first match in file order should still win. Server owners should not have to reorder their file to get the right prefixes.

In `ScoreboardManager.reloadScoreboard` I walk `getTeamList()` in file order and take a team when the player has its permission or when `team.isDefaultRank()` is true. That condition makes the default team match everyone, so its position in the list decides the outcome. When the default rank comes first, nothing after it is ever reached. I could rewrite the loop to skip default teams and fall back to one afterwards, or tell users to keep the default last. The smallest change that keeps "first match wins" is to iterate a view sorted by `Comparator.comparing(Team::isDefaultRank)`. Non-default ranks sort before default ones, and because the stream sort is stable for an ordered list, file order is kept within each group. The membership condition itself stays as it is. I should still check that only the first matching team is applied per player.

The test fixture needs to cover this case. It will list `default` first with `sortId` 9 and `default: true`, followed by `vip`. `admin` is left out, so the test also checks that the missing admin rank gets appended after the user's entries. Finn, holding `rank.mod`, which the appended admin rank probably uses, should get the admin prefix. Eve has both `rank.vip` and `rank.mod` and should get VIP, since vip comes earlier in the file. Gus has no permissions and should fall through to `default`.